The stats validation code in the cyclic periods panel is hard to follow because its local variables and parameters have names that say nothing about what they hold: "listOne", "nameOne", and "onsSingleFieldName" (which seems to be a typo or leftover). A reader has to trace each call to see that these are the cyclic field names and the field found in both the cyclic list and the metric fields. Please give them descriptive names. This is a readability cleanup only. Validation results, the value stored under the used-field-in-metric control, and all other behaviour must stay exactly as they are.

Right now handlStatsValidations takes the cyclic field names as a Vector and looks up the "metricFields" structure through controlManager. If that structure is present, it calls getUsedFieldFromMetricField. When the returned name is non-empty, it stores the name under sUsedFieldInMetric. The local that holds this name is called onsSingleFieldName, which is unclear and misleading, because the value is the cyclic field that is already used as a metric field. The helper getUsedFieldFromMetricField names its vector parameter listOne and its loop variable nameOne. getCyclicFieldNames builds its return vector in a local called listOne. checkTargetWithCyclicTable already takes a parameter called cyclicFields, but its loop variable is still nameOne. None of these names tells the reader what the data is.

The fix is to rename only. onsSingleFieldName becomes usedFieldName, since it holds the field the metric structure already uses. In getUsedFieldFromMetricField, the parameter becomes cyclicFields and the loop variable becomes cyclicFieldName. The local vector in getCyclicFieldNames becomes cyclicFieldNames. The loop variable in checkTargetWithCyclicTable also becomes cyclicFieldName, so both matching helpers read the same way. I could go further, for example fold the two nearly identical nested-loop matchers into one, or replace the isOK flag together with break. That would change structure, and the goal here is names only, so I'll leave the loop logic as it is.

Each renamed identifier is a local or a parameter, so nothing outside these methods can refer to it. That matters most for getUsedFieldFromMetricField, which is package-private: a parameter rename does not touch its callers. I need to rename every use inside each method, including the result assignment and the equals comparison. I should also make sure the new names don't shadow anything. cyclicFields is already the parameter name in handlStatsValidations and checkTargetWithCyclicTable, and those are separate methods. In getCyclicFieldNames the loop already has a local called fieldName, which is different from cyclicFieldNames. The method name handlStatsValidations is also misspelled, but it is private and outside this pass. Renaming it is a separate decision.

The behaviour has to stay exactly the same. The loops still end on the first match because of the isOK guard plus break. The empty-string result still means no match. A null metricStruct still returns "" before the loop, and controlManager.setControlValue still runs only when the result is non-empty. The same kind of cleanup is happening in nearby dialog files, where vague locals and magic GridBag numbers are being replaced. This panel fits that pattern.

Tests should confirm that nothing changed. getUsedFieldFromMetricField should return the first cyclic name that appears in the metric field names, return "" when nothing overlaps, and return "" for a null structure. checkTargetWithCyclicTable should likewise return the first cyclic field found in the target list. getCyclicFieldNames should keep the order of the fieldName attributes. A compile plus these checks is enough, because the change is only a rename.